If a recording is requested before the video recorder is prepared, preparing it later starts the media recorder, but the recording is not properly tracked. Stopping it afterwards does not resolve the caller's result, and the recorder never reports that it is recording. The deferred start should behave exactly like a normal start.

In VideoRecorder, after mediaRecorder.prepare() succeeds, the startWhenPrepared branch calls mediaRecorder.start() directly. A normal startRecording(resultPromise) probably also sets the recording flag and keeps the promise so that stop() can resolve it. The direct call skips that bookkeeping, so the hardware starts but the object's state says otherwise. The likely result is that stop() does nothing useful and the caller's Deferred hangs forever. Rather than copy that bookkeeping into the prepare path, I'll have the branch call startRecording(resultPromise) so there is one start path. I still need to check that startRecording, when called after preparation, goes straight to starting and does not set startWhenPrepared again, which could loop. The catch for IllegalStateException and IOException stays as it is.

The test builds a VideoRecorder and calls startRecording with a fresh DeferredObject before preparing. It then prepares with Camera.open(0) and asserts that recording is true. After stop(), it asserts that the Deferred is resolved and that recording is false.